The pre_request payload that RequestEncryptor builds always carries empty or wrong request_time and response_time values. We want it to report the previous request's real timing, so that server-side latency data for the prior call is accurate.

RequestEncryptor builds a pre_request JSON object from `cache`. It reads controller and method from there, and it also reads request_time and response_time from the same `cache`. I believe RequestHelper records the previous request's timing in its own CacheManager store under "cache_key_request_response_time", not in this cache. That would explain why the two timing fields come out blank or stale. I still need to confirm this in RequestHelper. I'll read both times from that store with CacheManager.get on the application context from MyApplication.getInstance(). Controller and method keep coming from `cache`.

I could instead change RequestHelper to write the timings into `cache`. But that touches the writer and would probably mix timing data into a store with a different purpose, so reading from where the data already lives is smaller. On the very first request there may be no stored timing yet, so getString probably returns null or empty. That behaves no worse than today. A test should write known values into the timing store, build the payload, and check that pre_request.request_time and pre_request.response_time match them.